The chat input view starts the photo picker with a bare request code of 4. The hosting Activity has to recognise that same code when the result comes back. If the two values drift apart, picked photos are silently dropped. The picker should use the hosting Activity's own request code for picture selection, so the two always stay in step.

Right now `showPicSelector` posts a delayed runnable. It calls `switchAttStatus()` to collapse the attachment grid, then casts `context` to `Activity` and starts `PhotoFactoryActivity` with "mode" and "noCrop" extras under the literal request code 4. The result goes to the hosting Activity's `onActivityResult`, so the view and that Activity are coupled only through a magic number. The doc comment repeats that number. `ContActivity` exposes `CODE_OF_PIC_SELECTOR`, and it is probably the code that Activity checks. I'll import it and pass it instead of 4, and reword the comment to name the constant.

I'm not defining a local constant in the view. A local copy would just be a second source of truth that could diverge. I still need to confirm that `CODE_OF_PIC_SELECTOR` really equals 4, or at least matches what `ContActivity.onActivityResult` dispatches on. If another Activity hosts this view and expects 4, its behaviour would change. A test should start the picker from `ContActivity` and check that the result is handled.